In the exchange-status delegate adapter, the code that builds the status rows is hard to read. The list parameter of `createStatusesLayout` is named `it`, so it looks like an implicit lambda argument. The loop variable that collects the built row views in `bind` is named `s`. Anyone reading the divider and title-colour rules has to keep working out what `it` and `s` refer to. Please give them descriptive names so that this logic reads clearly. This is a readability cleanup only, and the rendered rows must look and behave exactly as they do now.

Right now `bind` reads `model.statuses` and `model.currentStatus`, then passes them to `createStatusesLayout` along with `binding.root`. It iterates the returned views with a loop variable `s` and adds each one to the root. Inside `createStatusesLayout`, the statuses list arrives as a parameter called `it`. That parameter is used everywhere: in the `withIndex()` loop, in every `lastIndex` comparison that controls divider visibility and grey titles, and in the lookup of the next item's icon that picks between `light_blue_main` and `blue_main`. Kotlin readers take `it` to mean an implicit lambda parameter. Inside a loop full of index arithmetic, `it[index.plus(other = 1)]` is particularly easy to misread. Nothing is functionally broken. The names just make the rules harder to follow.

I'll rename the parameter to `statuses`. That matches the local `val statuses` in `bind`, so the call site and the function body use the same word for the same list. The loop variable `s` becomes `statusView`, which says what it holds. I thought about renaming `status` to something like `currentStatus` too, since it sits next to `statusItem.status` and is easy to confuse with it. I'm holding back so the change stays tight around the two names that actually mislead. I'm also leaving the `index.plus(other = 1)` form and the `!!` on `created` as they are, because changing those is a separate kind of edit.

Because this is a pure rename, every branch has to stay identical. The divider is hidden only when `index` equals the last index. An empty list produces no rows. The next-item lookup stays guarded by `index != statuses.lastIndex`, so it cannot go out of range. The final check that greys a closed last item still runs after the created/not-created branches. I need to replace every occurrence of `it` in the function so none is missed. A leftover `it` would fail to compile rather than quietly bind to something else, since no lambda encloses those uses. The function is probably only called from `bind`, and callers pass the argument by position, so the parameter rename shouldn't affect them. Still, I should check whether any test or other caller passes it by name.

Existing tests, if any, should pass unchanged. A useful test would pin down the row behaviour: one view per status in list order, no divider on the last row, the divider colour taken from the next item's icon, and a closed last item greyed out.